In the file commander controller, the ESC and Enter key handlers ask for the selected cells twice. They get the list once to check that exactly one cell is selected, then fetch it again to take that cell. They should reuse the list they already have, so the check and the use always agree.

Right now handleESC and handleEnter each call getSelectedCells(source), store the result in cells, and test cells.size() == 1. Then they call getSelectedCells(source) a second time and take element 0 of that new list. The second call repeats whatever lookup that method does. If the selection changed between the two calls, the cell used could differ from the one that passed the size check. In the worst case the new list could even be empty. Reading from cells removes both the extra work and that gap.

I could pull the shared "single selected cell" logic into a helper. But the two handlers go on to do different things, cancelEdit versus commitEdit plus the directory check, and a helper is more than this needs. Behaviour should otherwise stay the same. A test should confirm that ESC still cancels an editing cell and Enter still commits it, each with exactly one cell selected.